The alive-days reporting in HalfDayReporter reads and writes its last-report timestamp through accessors named for the rate-ask dialog. Whoever reads this code is led to think it is tied to rate prompts. The accessors should be named for what they actually track. The stored value must carry over unchanged.

Right now reportInstallAge loads AppPrefs.getLastRateAskDialogTime() into a local named lastRaqdt. If that value is 0 it compares today against the first install time, otherwise against the stored time, and it returns early when both fall on the same day. Before reporting alive days it stores nowMillis with setLastRateAskDialogTime. The only problem is naming. The getter and setter describe a rate dialog, and the local is an unclear abbreviation. So it reads as if the report shares state with a rate prompt. I'll rename the pair in AppPrefs to getLastAliveDaysReportTime and setLastAliveDaysReportTime, and rename the local to lastReportTime.

I'm leaving the preference key "k_lradt" as it is. Renaming it would reset stored values to 0 on upgrade, and then the first-install comparison would take over. Because only names change, the same-day check and the zero fallback behave exactly as before. Other callers of the old accessors, possibly actual rate-dialog code, still need a look. If they exist, they may be sharing this key and would need their own. A test should check that a value written with the old key name is still read back, and that a second call on the same day still skips reporting.